The vertical onboarding "ask for review" screen controller no longer fits the current base controller and criterion APIs. It reads the vertical-feed criterion as a property, and it resolves colors and dp sizes through a `context` reference. Both no longer match what the rest of the code provides. The controller should use the current APIs so that it compiles and still sets its background color and its image and title margins correctly.

Right now `checkVerticalFeedEnabled` reads `verticalFeedCriterion.isVerticalFeedEnabled` as a property, and it throws a RuntimeException when the vertical feed is off. `setupViews` passes `context` to `ContextCompat.getColor` and to the two `DisplayUtils.dpToPx` calls. Those calls set the background color, the image's top margin (`IMAGE_MARGIN_TOP_DP`) and the title's bottom margin (`TITLE_MARGIN_BOTTOM_DP`). The criterion apparently exposes `isVerticalFeedEnabled()` as a function now. The available context reference for this controller also seems to be `activity` rather than `context`. The studio storage content presenter is being moved from `getViewHolder()` to `viewHolder` in the same sweep, so this looks like an API alignment pass, not a behaviour change.

I'll call the criterion as a function and swap `context` for `activity` in the three resource lookups. I won't add a local context shim. An activity works fine for color and density lookups, so the colors and pixel values should come out the same. The guard's semantics and message stay as they are, and so do the WRAP_CONTENT height and the other margins. Other controllers that still read the criterion as a property probably need the same fix and should be checked. A test should pin down two things: the controller throws when the vertical feed is disabled, and it applies the expected margins when the feed is enabled.